The password-entry dialog is one of the last dialogs still using the old resource helper for its texts and icons and the old footer panel for its buttons. The other framework dialogs are moving to the shared message lookup and a common button-bar component. This one should do the same so that its title, description, labels and icons come from the same place as everywhere else, its button row looks like the other dialogs, and the old helpers can eventually be retired. What the dialog does for the user must not change.

Right now `PasswordDialog` pulls its texts and icons through `Resources`: `getIcon` for the application icon on the owner frame, `getModuleIcon("Resource", "dlgEnterPassword.icon")` for the header, and `getText("Framework", ...)` inside `localizedText`. Its buttons sit in a `FooterPanel`. The neighbouring dialogs (`DataTransferDialog`, `ItemSearchDialog`, the after-print dialog) are being moved to `Messages.getString`/`Messages.getIcon` and `ButtonBar`, so this class is out of step. Keeping it on the old helpers would leave `Resources` and `FooterPanel` in use and block removing them.

The module-qualified lookup keeps the same arguments. The header icon becomes `Messages.getIcon("Resource", "dlgEnterPassword.icon")`. The frame icon uses the single-argument `Messages.getIcon("application.icon")`. `localizedText` keeps building `dlgEnterPassword.<head>.text` under "Framework" and only swaps the lookup call. The button panel's declared type and its constructor call in `buildLayout` both switch to `ButtonBar`. I'll check that `ButtonBar` accepts the same layout and `add` calls the old panel got, because the rest of `buildLayout` is unchanged.

`onFieldAction`, `onOkAction` and `onCancelAction` go from private to package-private. Two of the other dialogs make the same change, and one of them now wires a dedicated action relay. That suggests listeners in the same package call these handlers directly, so I'll check how this dialog's listeners are wired. Their bodies stay exactly as they are. A test should confirm that the header title switches between the `titleLastYear` and `title` texts depending on `lastYear`, that the description, label and header icon resolve through `Messages`, and that each button and field action still leads to the same `onOk`/`onCancel` call as before.